IntroductionFragmentListener and the other adapter listeners implement interfaces with opaque names like j_2 and f_2, and their callbacks are b() and e(). This makes it hard to tell which method handles load-more and which handles item clicks. The listeners should use the adapter library's named listener interfaces and callback names, with behaviour unchanged.

Right now IntroductionFragmentListener implements s1.j_2, s1.f_2 and SwipeRefreshLayout.OnRefreshListener. b() forwards to IntroductionFragment.onLoadMore and e(adapter, view, position) forwards to IntroductionFragment.onItemClick. The s1 names tell a reader nothing about what these callbacks are. The same pattern shows up in the review, answers, questions, fans and ask listeners, so I'm handling them all together. In each one I'll implement whichever of the library's OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener it needs, rename the overrides to onLoadMore, onItemClick and onItemChildClick, and update the @Override comments. I'd rather switch to the named interfaces outright than keep the s1 ones with clearer comments, because the comments would still sit on b() and e().

The method bodies and forwarding targets don't change, so behaviour should stay the same. The refresh callback isn't touched. What needs checking is whether every remaining caller of the s1 types, and the adapters that register these listeners, accept the library interfaces. The signatures must match exactly or the @Override annotations won't compile. A test should confirm that load-more and item-click on the introduction list still reach the fragment's handlers with the adapter, view and position unchanged.